The supplies-list fragment carries some small code-quality clutter that static analysis flags. In the swipe handler, the hosting activity is cast to PositionSuppliesList into a local variable that is never used. Several helper methods also parse a JSON response into a local variable only to return it on the next line. Clean these up so the code reads more directly and the warnings go away. Behaviour must stay exactly the same: the same objects are parsed and returned, and the same dialog is shown.

In the swipe callback I take the adapter position, look up the SupplyItem, and then cast getActivity() to PositionSuppliesList into a local called activity. That variable is not touched anywhere in the code that follows, which uses getActivity() directly to build the AlertDialog.Builder. So I can drop the cast. One effect is lost: the cast would throw if the fragment were hosted by some other activity. Nothing relies on that as a check, so I am fine losing it.

The fetch helpers all follow the same pattern. They run an ApiRequest on the thread-pool executor, block on get(), build a Gson instance, parse into a named local (product, aDelliveriesOnPalette, aSupplyDetails), and return it. I will return the gson.fromJson result directly. The try/catch structure stays as it is, and so do the ExecutionException and InterruptedException handlers.

Two of these methods also create a TypeToken and call getType() without using the result. That is dead code as well, but I am keeping the scope to the unused variables and leaving the TypeToken lines for now. I am also not restructuring the blocking get() calls, since that would change threading behaviour.

Nothing outside this class should need to change, because no signatures change. No new test logic is needed. At most, a test could confirm that the helpers still return the parsed Product and the parsed arrays for a given JSON string, and still return whatever they returned before when an exception is caught.